The quota summary needs two fixes. The demo extension service's result should also carry invalidvalue and settlementvalue next to ownvalue2, and each should be 0 for the sample data. A user whose permission grant lists no organisations should get a data rule that still restricts by org to an empty set, so they see nothing. Today the org condition probably drops out or fails.

Today QTSummaryExpServiceDemo only adds ownvalue2 to each row, and the test checks just that column for files 501/11, 501/12 and 502/11. Downstream reports also want the invalid and settlement quantities. The demo should provide invalidvalue and settlementvalue, and they should come out as 0 because nothing in the fixtures is invalidated or settled. I will extend the existing assertion to list all three columns per row rather than add a separate test. The WtpJobs printout should show the same fields.

For the data rule, the org part comes from the signed-in user's granted orgs, as the "org in [2]" case shows. When PermissionServiceHelper.grant is called with an empty list, the rule builder probably treats the empty list as "no org filter" and leaves only the adminorg condition. That would widen access instead of narrowing it. The fix is to keep the clause and render it as "org in []", joined with AND to "attfileid.adminorg in [21, 22]". A test should pin down that exact string for USER after an empty grant. The WtpJobs run should also query once more with no permitted org, so it shows that case returns no rows rather than everything.